BaseSelector talks to the UI handler with bare integers as message codes. It uses 0 to invalidate the view, 2 to add an image, 3 for no files found, and 4 to remove the hint layer. A comment beside each call is the only thing that explains the number. This is fragile and hard to read, and a typo would go unnoticed. The message codes should have readable names that are defined where the handler interprets them.

Right now BaseSelector calls Message.obtain(updateHandler, n) with a literal n at four spots: updateView sends 0, adding a new file sends 2 with the file in message.obj, removeHintLayer sends 4, and the empty-folder path sends 3 after logging "No files found.". The meaning depends on the "Message N:" comments and on UpdateHandler's handleMessage switching on the same numbers. The two sides can drift apart silently. The fix I want is named int constants on UpdateHandler itself, probably INVALIDATE, ADD_IMAGE, NO_FILES and REMOVE_HINT, because the handler owns the protocol. The values must stay exactly 0, 2, 3 and 4 so behaviour does not change. UpdateHandler's switch should probably switch to the constants too, and that still needs a look. I considered an enum, but Message.what is an int, so plain static finals fit without any conversion.

In BaseSelector I import be.lorvonor.photo.UpdateHandler and replace each literal with its constant. The "no files" comment becomes redundant, so I drop it. Nothing else moves: the obj payload, the hintIsHidden flag and the order of the sends all stay as they are. This fits the other cleanups replacing raw SDK_INT numbers with Build.VERSION_CODES names. No new test logic is really needed. A check should confirm that the constants still equal 0, 2, 3 and 4, and that each BaseSelector path still triggers the same handler branch.